The screen that confirms a decoration order before it is submitted is hard to read and review. Its locals have names that are misleading or say nothing: `noStudent` for an order-info response, `stringsBean`, `aa`, `object`, `setdate`. Visibility is set with bare numbers, and there are casts and class-path comments that add nothing. The two image-viewer screens have a similar problem, since their pager field is called `search_viewpager` but holds image pages. I want these names and forms cleaned up so the code says what it does. What the user sees and how the screens behave must not change.

The activity reads form values from the intent and shows them as labelled text. It shows the attached house photos through an adapter, submits the order, and reloads order info on pull-to-refresh. The logic is simple, but the names get in the way. The order-info response in `see_http` is held in a variable called `noStudent`. The ImageBean from the "img[]" extra is `stringsBean` in one branch and `stringsBean2` in the other. The room-count parts are `aa`. The submit response is `object`, and the inflated dialog layout is `setdate`. A reader has to work out each one from its use.

I'm making this a rename-and-tidy pass. The result should behave exactly as it does now, so a reviewer can check it quickly. The new names are `bean` for both response bodies, `imageBean` for the extra, `roomNums` for the split room string and `dialogView` for the dialog layout. Reusing `imageBean` in both branches of the `setType` check is fine because each declaration is scoped to its own block. The `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. Those constants have the same values, so nothing changes at runtime. The `@Override` annotations carry trailing comments that repeat the superclass or interface path. I'm dropping those comments, because the annotation already says what it needs to.

Some casts are probably redundant. `response.body()` is already typed as `OrderInfoBean` through the `Callback<OrderInfoBean>` parameter, so that cast can go. The `(ImageView)` casts on `findViewById` in the two adapters also look unneeded, but only if `findViewById` is generic in the API level or support library the project compiles against. I still need to check that before relying on it. The sure button cast to `TextView` can go for a different reason: it is only used for `setOnClickListener`, and that exists on `View`. The cast on the dialog's `R.id.text` stays, because `setText` needs a `TextView`.

Doing the same in the two pager activities keeps the pass consistent. Their field `search_viewpager` is bound to `R.id.imgs_viewpager`, so renaming it to `imgs_viewpager` lines the field up with the layout id. Their `findViewById` casts go on the same condition as above. `WaittingDesignActivity` only needs the `@Override` comments removed. All of these fields and locals are private or local, so no other class should be affected. A project-wide search for the old names is still worth doing.

I'm keeping the control flow exactly as it is. That includes the duplicated branches on `setType`, the loop that sets the `huxing` text once per part, and the points where a null extra or a null body is dereferenced. The existing comments describe these hazards. Changing any of them would mix a behavioural change into something that should be purely cosmetic. Each deserves its own focused change with its own review. I'm also leaving the Chinese label strings byte-for-byte as they are.

The checks should confirm nothing moved. With an ImageBean in the intent, `tv_house` should be visible, and without one it should be gone. A `room_num` of "3,2,1,2,1" should still give the same `huxing` text. A successful order-info response should fill the type, address, area, budget, style and remarks fields as before. Tapping sure in the dialog should still start `EditextformationActivity` with the `order_id` extra and close the dialog. For the pager screens, the page shown should still be the one at the "p" extra, and all pages should still be loaded.